When a page's JavaScript confirm() dialog is dismissed with back or by tapping outside, the JsResult is never resolved. The page's script is left waiting and the WebView can stay stuck. Dismissing the dialog should count as a cancel. A test should cover this alongside the existing confirm case.

The WebChromeClient in HomeActivity handles onJsConfirm by building a native AlertDialog. The positive button confirms the JsResult, and the other handlers are set up before builder.create().show(). Nothing handles the dialog being cancelled, so dismissing it any way other than a button leaves the result pending. The fix is to set an OnCancelListener on the builder that calls result.cancel(). I prefer this to forcing the dialog to be non-cancelable, because back is a natural way to say no.

In the existing confirmShowsNativeDialog test, I'll keep hold of the WebChromeClient so I can call onJsConfirm twice. The first call clicks positive, and confirmed must still be true. The second passes a JsResult built with a null receiver, cancels the latest ShadowAlertDialog, idles, and then asserts via shadowOf(dismissed).wasCancelled(). Unrelated to this, AssetsProperties should close its asset stream in a finally block after load.